LIQ4, which checks Liquidacao totals against BalanceteDespesa's valorLiquidado, relies on a shared EntityManager that only LIQ3 sets up. When the Empenho file is empty, LIQ3 is skipped and LIQ4 has no usable EntityManager. It then fails instead of reporting a mismatch. LIQ4 should run correctly whether or not LIQ3 ran, so that an empty Empenho file does not hide LIQ4 errors.

Today validaRegraLIQ3 assigns a fresh SicapFactory EntityManager to the static ValidaRemessaValidation.em, but only when both the Empenho and Liquidacao controllers report records. validaRegraLIQ4 builds its BalanceteDespesaRepository from that same static field. Its comment openly says it depends on something else, for example LIQ3, having set it. So if the Empenho file has zero records, em is probably still null when LIQ4 runs, and LIQ4 breaks instead of giving its message. I could have LIQ4 open its own EntityManager, copying what LIQ3 does. A more robust fix is to give the static field a default EntityManager from SicapFactory where it is declared. Then every reader has one, and LIQ3 can keep its reassignment. The comments in both rules should stop suggesting that call order matters.

The test should build a remessa whose Empenho controller has objetosXml 0 while Liquidacao and Balancete have 1, then call LIQ3 and LIQ4. It should expect exactly one error, the LIQ4 message with Liquidacao total 0 against valorLiquidado 100.00. After that it records the empenhos and liquidacoes and checks that both rules pass with no errors.